Tests that make the stub backend refuse or drop an endpoint must each save the original handler and put it back in a finally block. If one forgets, the broken endpoint leaks into every later test in the run and causes confusing, order-dependent failures. Every test should start with the default stub endpoints, so a test can override or remove one without any cleanup of its own.

Today aFailingWheelIsAskedForAgainOnlyWhileTheTabLives reads the "/turntable/info" Endpoint from BackendServer.ENDPOINTS and registers a handler that throws a Refusal. It runs the body inside try and re-registers the saved Endpoint in finally. The same pattern appears in AppStartTest and LoginManagerTest for "/login/doRegisterTourist" and in EarnActivityTest for "/point/doSign". The cause is that ENDPOINTS is static shared state that lives across tests. I could keep the try/finally or wrap it in a swap-and-restore helper, but every new test would still have to remember it. It also handles removals awkwardly: when the key was already missing, remove returns null and the finally block registers null back. Resetting the whole stub backend to its defaults before each test covers overrides and removals in one place.

So these tests drop the bookkeeping and the now-unused Endpoint import. The per-test reset has to live in the shared setup or test rule. That still needs a look to make sure it runs for every test class that touches BackendServer. It should run at test start, not teardown. In the wheel test, retries may still be in flight right after host.destroy, so I think resetting at the start of the next test is the more reliable choice. To check it, one test should override an endpoint and the next should see the default, with the result the same in either order.